The document_nav job tests do not use the sample event's own navs. For the annotation and live-slides cases they make up private navs with invented doc ids and an invented slide session. A pass therefore says nothing about the guide and keynote an attendee actually reaches from the sample's menu. The annotation and live-slides tests should open those documents from the menu as a user does. Annotations should be saved against the guide's own document, and the live slides should follow the sample's keynote session. The plain open and failed-load tests should keep their simple navs.

Today the test class builds every nav itself through `nav(id, location, more)`. The third argument is a raw JSON tail. The annotation test uses it to add `doc_id` 'annotations-i13', `parent_doc_id` 'document-slides' and an annotations feature list. The live test uses it to add a `slidesession` with session_id 'i13'. The `present` helper then writes 'slidesession-i13' on the node. Both tests open their made-up navs through `prirero://opennav`. What they exercise is a configuration that lives only in the test, not the sample event an attendee sees. The sibling meeting, note and camera tests are moving the same way: they start the bare sample app and use `NavApp.tapMenu` on its rows. These tests should do that too.

My approach: keep `nav` for the two cases that need a plain file on the node, the page-count test and the missing-file test. Drop its `more` parameter, because nothing else uses it once the two special navs are gone. The annotation and live tests will call `start()` with no extra navs. They will reach the viewer by tapping "Event guide (PDF)" and "Keynote slides (live)" in the menu. I could inline the tap followed by the awaits in each test. It is cleaner to split the tail of `open` into a `loaded(activity)` helper that waits for the top "pdf_fragment" and its loaded document. Then `open` and a new `openFromMenu(activity, row)` can share it. I am not putting the sample's nav ids into `opennav` calls, because the point is to go through the menu as a user does.

The annotation test's expectations now come from the sample. The stored doc should be 'annotations-guide-p1' with `parent_doc_id` 'document-guide'. The "p1" suffix probably marks the attendee profile, so it is the attendee's own annotations and not someone else's. I still need to check the sample's guide nav and its script for how that id is formed. The old test drew on page index 1. That is fine for the 3-page slides, but I should not assume the guide has a second page, so I move the note and highlight to page index 0. I also shift their rects down so they stay within the page. The reopen check then reads `getAnnotations(0)`. The note's top becomes 150, and the highlight rect is RectF(40, 80, 160, 100). The count of two, the content strings and fp_type "note" stay as before.

For live slides, `present` keeps its GET-then-PUT pattern, which carries over `_rev` if the doc already exists. It now targets 'slidesession-keynote', the session the sample's keynote nav probably polls. I should check that the sample's refresh interval is short enough for the await on page index 1 after `present(2)`. The old nav set 1 explicitly. If the sample's interval is longer, the await could time out.

There are some edge cases. The sample may already ship a 'slidesession-keynote' doc, and the `_rev` handling covers that. The menu rows must exist under exactly those labels, because `tapMenu` matches text. Earlier tests may leave an annotations doc behind. If the event database is not reset between tests, a stale 'annotations-guide-p1' could satisfy "annotations saved" before the save happens. That is probably handled by `NavApp.finish()` in the teardown, but it is worth confirming.

The doc comments need updating: the class summary and the `present` description now speak of the sample's guide and keynote. I will add a short comment on the annotation test naming it the menu's event guide. What the tests should pin down: the guide annotations land under the attendee's doc with the guide as parent, they reappear at the same place on reopening, and the menu's live keynote opens a `LiveSlidesFragment` that follows the presenter's slide index.